The question fragments each use their own copy of the helper that builds a question's stem: the description panel and the UBB views placed above the answer view. The copies have different class and method names. The stem should be built through one shared helper so every question page renders it the same way, and behaviour fixes land in one place. The multi-stage option page has to move over too.

Right now `MultiStageOptionFragment.renderStages` builds a `QuestionRenderer` from the question and the mark processor factory. It calls `renderDescription` only when `Solution.isEmptyUbb(question.content)` is false, then calls `renderUbb`. Other fragments do the same job through `QuestionBinder` or `QuestionRenderUtils`. The shared `QuestionRenderHelper` takes the same constructor arguments and exposes `renderDescPanels(refView, activity, consumer)` and `renderUbbViews(refView, consumer)`, so the fix is mostly a swap of the import and the call names. I keep the empty-content guard and the existing consumers, `addDescPanel` and `StageOptionHelper.addUbbView`. I don't switch to the static `renderQuestion`, because that puts the quote first and uses the helper's default margins, while this page stacks the description first and uses its own placement.

The new methods return the helper, so they could be chained. That doesn't fit here because the description call is conditional, so the two calls stay separate. One thing still needs a look: whether the consumer's parameter type, `ValueConsumer`, accepts these lambdas the way the old renderer did. A check should confirm that an empty-UBB question gets no description panel but still gets its UBB views, and that the order stays description, UBB, then options.